The range bar widget names its read accessors as if they were setters: the calls that return the red and blue thumb values are named setred() and setblue(). The blue value is also kept in a public field called tv_blue, which reads like a TextView. Anyone reading callers or tests, for example assertEquals(49, bar.setred()), is likely to think the call changes state. I want the accessors and the field to have names that say what they do: plain getters for the red and blue values, and a blue field without the view-style prefix. Behaviour should stay exactly the same.

In Bar, red is private and blue is stored in a public int named tv_blue. Two zero-argument methods, setred() and setblue(), just return red and tv_blue. setNum clamps red to the range start to MAX and clamps blue to the range start to red. setStart raises both values to at least start. The touch handler decides whether to move the red thumb by comparing the distance from the touch to red with the distance to tv_blue, and it prefers red when the two are equal and the touch is at or past red. dispatchDraw paints both thumbs. Nothing is wrong in the logic. The problem is naming: a "set" prefix on a getter, and a "tv_" prefix on an int, both mislead the reader.

The fix is a pure rename. setred() becomes getRed(), setblue() becomes getBlue(), and tv_blue becomes blue. I considered keeping the old methods as deprecated aliases. The class is internal to the app, though, and aliases would keep the confusing names alive. Renaming outright and fixing every caller is cleaner. I also considered making blue private like red. Other code may read it directly, the same way the tests read start, so I keep it public for now and only change the name. Tightening its visibility can come later, once I have checked who touches it.

Inside Bar, every use of tv_blue has to follow: setNum, setStart, dispatchDraw, the moveRed expression in the touch handler, and both branches of move. I need to make sure the comparisons and clamps come out the same, especially Math.max(value, blue) for red and Math.min(Math.max(value, start), red) for blue. Outside Bar, the tests in ControlFragmentTest call setred() and setblue() on bar_accelerate1 through 3 and on bar_Slow_down2 and 3, so those calls become getRed() and getBlue(). The fragment and any other production code that reads these values or tv_blue probably need the same update. I'll search the project for every reference so nothing is left that fails to compile.

The existing tests already cover the behaviour, so they should pass unchanged apart from the method names. That includes the dialog confirm flow, where the expected values are 49/11 and 100/50, and the drag cases. In the drag cases the red thumb cannot drop below start, the nearer blue thumb is the one that moves, and a bar's lift moves the start of the next bar. If those values still match after the rename, the refactor has not changed behaviour.